In OrderManager, `performAction` names its parameter `status`, but it actually takes an order action code: the cases are ORDER_ACTION_* constants, and the logs call it an action. This misleads anyone reading or calling it. The parameter name should say what the method really receives, with no change in behavior.

`performAction` switches on its int argument against ORDER_ACTION_CONFIRM_ASSIGN, the ORDER_ACTION_ADD_PHOTO_* cases and others. It logs the argument as "perform order action" and "unknown order action". It also passes the argument to AddOrderPhotoFinisher as the action code. Despite all that, the parameter is called `status`, which suggests an order state rather than a requested action. One case label, ORDER_APPEALING, reads more like a state, and that probably adds to the confusion. I keep that case as it is and only rename the parameter.

The change is a rename to `action`. It covers the log call at entry, the switch expression, the value handed to AddOrderPhotoFinisher, and the log in the default branch. Because it is a parameter, callers are unaffected and nothing outside the method needs to change. The unknown-code path still only logs and never invokes the callback, which matches the Javadoc. No new tests are needed. Existing tests that dispatch each code, including an unknown one, should pass unchanged.